The featured exhibitors screen code is cluttered with casts and boxing that do nothing. The view holder and fragment cast `this` to Object before binding views, cast list elements back to Exhibitor, wrap a drawable resource id in an explicit Integer, and cast the screen width to float before mixing it with a float. This noise makes the code harder to read and review. I want it cleaned up so it reads plainly, with no change at all in behaviour.

Right now `FeaturedViewHolder` and `onCreateView` both call `ButterKnife.bind((Object) this, ...)`. `bind(int position)` pulls an element from `exhibitors` and casts it to `Exhibitor`. The card image is loaded with `Integer.valueOf((int) R.drawable.exhibitor_image)`. In the width calculation, `displayMetrics.widthPixels` is cast to float before the `density * 16.0f` term is subtracted. None of these casts affects the result. An int minus a float is already promoted to float, so `cardWidth` and the `cardHeight` derived from it at 0.4651 keep their values. Passing the resource id directly lets the compiler box it the same way.

I drop the casts rather than adding helpers or reshaping the methods, because the aim is readability and the surrounding logic is fine. The same kind of noise sits in the sibling fragment, in the entity getters that box a long key before calling `load` and cast the result, and in the generated view binder. I tidy those alongside so the style stays consistent. Whether other files carry the same pattern still needs a look.

Three places need care, because the casts there might steer compile-time choices. Removing the Exhibitor cast only compiles if `exhibitors` is declared with a generic type of Exhibitor, which I should confirm. Removing the Object cast on `bind` must still resolve to the same two-argument overload that takes a View source. A Glide `load` that receives the bare int must also still pick the resource-id overload. A successful build plus a quick run of the featured list, checking that card sizing, text, image and row clicks look as before, is enough to pin down that nothing moved.